The position step of the parking error-correction flow has no test. Covering it means driving the map in a test: locate its map view and tap on it, including two taps close together. Today that code sits privately in the entrance-map test and does only a single tap. It should become shared test help that other detail-page tests can reuse.

The entrance map test carries its own recursive walk that returns the first MapView under the decor view. It then builds an ACTION_UP MotionEvent by hand, stamped at uptime plus 1000 ms. The error-correction test now has to do the same on the position-picking screen. It needs the map found, then two taps at the centre. The map probably reads two ACTION_UPs under 300 ms apart as a double tap. So the helper has to let the caller set the offset of each tap.

I am moving both pieces into the shared DetailTests class. The finder becomes generic over the view class through Class.isInstance and cast, so it isn't tied to MapView. It still returns the first match depth-first, or null. The tap takes a millisecond offset added to the one-second base, and the comment carries the 300 ms note. The entrance test switches to these helpers, and its tap at offset 0 keeps the old timing. The new test should pin down three things. The double tap changes the address text to the geocoder's. The result marks the position row as changed. The report carries the latitude and locationId.